Across the activities, Android version checks compare SDK_INT against raw numbers such as 21, 14 and 26. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with every branch behaving exactly as it does today.

In FastAddSettings.onCreate, two checks use SDK_INT >= 21: one applies Theme_Material before setContentView, and one paints the decor view and navigation bar black. A third check, SDK_INT > 14, guards the action bar icon and home button. A reader has to remember that 21 is Lollipop and 14 is Ice Cream Sandwich. The same literal style appears in DBActivity, ObjectsActivity, FastAddCamActivity, ObjOptActivity, UPointMapEditActivity and SyncClient, so I'm converting them together for consistency.

I'm using the Build.VERSION_CODES constants, LOLLIPOP and ICE_CREAM_SANDWICH here, rather than a local helper, because lint and readers already recognise them. The comparison operators stay exactly as they are. In particular I keep the strict "> ICE_CREAM_SANDWICH" rather than switching it to ">=", even though it probably meant to include 14, because changing the meaning is out of scope. Each constant has to equal the literal it replaces. Nothing here is testable beyond a build, plus a check that the themed and unthemed paths still behave the same on a pre-21 and a post-21 device.